When a web page opens in WebArticleDetailActivity, callers build an ArticleDetail and pass the article type as a bare 0. This happens in OrderDetailFragment, in several other activities and fragments, and in both the six- and seven-argument constructor forms. A reader cannot tell from the call that 0 means "render this as an HTML page". That makes the code hard to review and easy to get wrong when other types are involved. Every place that opens a plain URL should state plainly that the content is HTML. The app's behaviour should not change.

In OrderDetailFragment there are several ways to open a URL in WebArticleDetailActivity. These are the feedback-type links with and without an article, the alert tips_url, goMaterialDetail, and openWebPage. Each one builds an ArticleDetail by hand. The fourth constructor argument is the article type, and every site passes a literal 0 there, next to a run of other zeros and flags. Some calls use the seven-argument form ending in a boolean, as in the hasArticle branches. Others end in an int. The 0 in the type slot reads just like the zeros beside it, so nothing at the call site says it means "HTML page".

The fix is to give that value a name on ArticleDetail itself, TYPE_HTML, and use it everywhere a caller means "just show this URL". I am putting the constant on the model rather than in a local helper or a factory method such as an ArticleDetail.forUrl(...). A factory would hide the other positional arguments, but it would also change every caller's shape and need new overloads for both constructor forms. A named constant keeps each call the same apart from one readable token. It also keeps the change mechanical, so a reviewer can check each site by eye.

I have to make sure TYPE_HTML equals 0. The whole point is that behaviour stays identical. The receiving activity probably branches on this field, so any other value would silently change how these pages render. I only touch the type slot. The fifth argument stays 0 too, along with the hasArticle ? 1 : 0 share flag, the trailing boolean or int, and the later setNeedShare and article-id handling. The parseInt remark about an empty article id becoming -1 describes code I am not changing.

The same pattern shows up across the app. It appears in the two QuotationConfirmation order activities, in AccountFragment's draw and join pages (both the online and non-online branches), OrderLotteryActivity, SettingActivity, H5TestActivity, OrderTrackActivity, and MaterialsQuotationActivity. It is also in DiaryDetailActivity and the Kotlin DiaryDetailActivityV2, and I want to replace every one there too. In Kotlin the constant has to be reachable as ArticleDetail.TYPE_HTML. If ArticleDetail is a Kotlin class, that probably means a const val in its companion object, or a @JvmField, so that Java callers can use it as a static field. I still need to look at how the class is declared. Other callers in the project probably pass literal types as well, so I will search for ArticleDetail constructions and check that each literal 0 in the type position really means HTML before replacing it.

Since this is a rename of a literal, the most useful test pins down the value. It should assert that ArticleDetail.TYPE_HTML equals 0, and that an ArticleDetail built with it reports type 0 after a Parcelable round trip. Then a later change to the constant's value would be caught, rather than quietly changing how these pages render.